In ItemBatteryPlugType.onResult, the value sent to the check-result listener lives in a local named just "i". That hides that it is the detected plug type (AC, USB or none). The variable should get a descriptive name and behaviour should stay exactly the same.

Inside the synchronized block, onResult starts a local at -1. If a resultListener is still registered, it sets the local to 1 when acConnected is true, otherwise to 2 when usbConnected is true. It passes the value to onCheckResult, clears the listener and then unregisters the battery receiver. The comment already says what the codes mean, but the name "i" reads like a loop index. I'll rename it to plugType so the call to onCheckResult explains itself.

I'm keeping this a pure rename. I could swap the magic numbers for named constants, but the listener's callers probably rely on those exact integers, and that is a separate decision. The order of checks stays the same: AC is checked before USB, and -1 covers the case where neither is connected. Nothing outside this method refers to the local. No test is really needed, though any test should still expect 1, 2 and -1 for AC, USB and no plug.